The test for the validation data grid thread builds its own .7z package with hand-written archive code. ValidatePackages already has the same loop for writing a path-to-text map into a 7z file. That leaves two copies of how validation packages get packed, and they can drift apart. The test fixture should build its package the same way the rest of the validation tooling does, from one shared routine.

Right now ValidationDataGridThreadTest fills a map with entries such as the xx_rsc_validation_pkg.sql text and control/ebs_target_version.txt ("12.1.3"). It then opens a SevenZOutputFile directly. For each entry it creates a SevenZArchiveEntry, sets the name, writes the UTF-8 bytes and closes the entry. ValidatePackages has an equivalent try-with-resources loop inline in the method that builds its own sample package. I'll pull that loop out into a public static helper on ValidatePackages, write7z(File, Map<String, String>), and have the existing method call it. A shared helper is better than a test-only utility because the production-side code already owns the packing logic. That keeps fixture packages and generated packages byte-for-byte the same in form.

In the test, the whole block becomes a single call to ValidatePackages.write7z. I add the ValidatePackages import and drop the SevenZArchiveEntry and SevenZOutputFile imports, since the test no longer uses them. The helper takes a Map, so entries keep whatever order the caller's map gives them, as they do now. The helper declares throws Exception, so the enclosing test method's throws clause probably needs a check. The existing tests that read this package should pass unchanged; they are what shows the helper writes an equivalent archive.